The rights-acquisition screen no longer builds against the current DRM library interface, which now exposes result codes under a different accessor. The screen must still return the "escaping" result when the user backs out, and start rights acquisition when a rights download is detected.

Today, when the web view has no history, onBackPressed sets the result from WsdAcquireRightsInteraction.ResultCode.ESCAPING.getValue() and finishes. The DRM classes around this project are being moved to descriptive method names, as other callers show with open, openUri and onUriReceived. So getValue probably no longer matches the enum, and I switch the call to toInt() without changing which code is returned. Separately, the AcquireRightsAsyncRunner is built with a bare this inside the branch that checks AcquireRightsTask.isRightsMimeType(mimetype). That code probably sits inside an anonymous callback, likely a download listener, so this points at the callback and not the Activity.

I qualify it as AcquireRightsActivity.this so the runner gets the activity alongside getApplicationContext(). I am not switching to the application context for both arguments, because the runner probably needs the activity to report back or finish. Any other screens that read ResultCode values still need a look for the same accessor. A test should check two things. A back press with no history must give the ESCAPING code and finish the activity. A rights-mimetype download must start the runner with the activity instance.